The auth options class refers to the Play Services API through opaque names: an implemented interface `a_2.d_2.c_2` and helpers `r3.t_2.a`/`b` for equality and hashing. That makes its role and its equals/hashCode contract hard to read. It should use the readable, named Play Services types so maintainers can follow it. Behaviour must not change.

Right now FirebaseApiOptions extends AbstractOptions and implements `com.google.android.gms.common.api.a_2.d_2.c_2`. Its equals and hashCode call `r3.t_2.a` and `r3.t_2.b` on apiKey alone. Judging by how they are used, these are a two-argument null-aware equality and a hash over apiKey. I'll switch them to `Objects.equal` and `Objects.hashCode` from `com.google.android.gms.common.internal`, and the interface to `Api.ApiOptions.HasOptions`.

This has to land together with the related renames. AbstractOptions moves to `Api.ApiOptions`, the client builder moves to `Api.AbstractClientBuilder`, and FirebaseAuthApi's key and Api move as well. If I rename only this file, the type hierarchy stops compiling. The `r3.u_2` import stays for now, since it is still used elsewhere in this file.

The equality contract stays keyed on apiKey. That includes the null-key case, which `Objects.equal` probably handles the way the old helper did, but I should still check that. A test should pin down that two instances with equal keys are equal and share a hashCode, that a null key on both sides counts as equal, and that different keys are not equal.